The wrong-words screen test checks that selecting and deleting a word works. It never checks that a word row shows its characters. Each row has its own nested list of characters, and if that inner list stops laying out, the test still passes. The fixture words also have empty pinyin, so a row has nothing to split. I want the test to use realistic words with pinyin and to assert that the row for 小河 lays out one cell per character before the tap-and-delete flow continues. That way a blank row is caught.

Today the test seeds the word list table with three words, 春天, 小河 and 花朵, with scores 0, 0 and 2, and an empty string in the pinyin column. It then measures and lays out the outer list at 480 by 1600 and finds the adapter row whose SelectableItem holds 小河. It taps that row, presses the delete button and confirms the dialog. Nothing checks what is inside the row. With empty pinyin, a row that draws no characters probably looks the same to this test as a working one. So the fixture has to carry real pinyin before a check on the inner list means anything.

I'll switch the seed loop from pairs to Triples of word, pinyin and score. The pinyin uses underscores between syllables, for example chūn_tiān, xiǎo_hé and huā_duǒ. I'm guessing that is the separator the adapter splits on, and I still need to look at the binding to be sure. Then, before the click, I'll keep the row's itemView and look up its inner RecyclerView, rv_dictation_wrong_words_list. I'll assert that its childCount is 2, one per character of 小河, and then perform the click on that same view so the deletion part of the test is unchanged.

I'm counting laid-out children rather than checking the inner adapter's item count. A list with data but no layout manager, or one that never lays out, shows nothing and still reports items. Most of the related tests follow the same idea and assert childCount after a measure and layout. This assertion counts on the outer measure and layout at 480 wide also laying out the nested list. If that turns out to be false, I'll need to measure the inner list explicitly. Two characters fit easily in that width, so the exact count of 2 should hold.